The shared-preferences helper class has misleading local names that make it harder to read and review. The setter that stores the CYSID takes a parameter called `uid`, which suggests it stores a user id. The two getters that read the saved horizontal and vertical login-type lists call the result list `local` and the raw stored string `object`, which say nothing about what they hold. I want these names to describe what they actually contain. Behaviour, stored keys and method signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Right now `setCYSIDSP(Context, String uid)` puts its argument into a map under `FILE_SP_CYISDK_CYSID` and saves it to `FILE_SP_CYISDK`. The parameter name `uid` is wrong: the value is a CYSID, not a user id. Anyone reading a call site or the method body could think the two are the same thing. `getHorLoginTypesArray` and `getVerLoginTypesArray` read the SP map. If their key is present, they create an `ArrayList` named `local`, cast the stored value to a `String` named `object`, parse it as a `JSONArray`, and copy each element into the list. On `JSONException` they print the stack trace and return whatever has been collected. If the key is absent, they return null. Neither `local` nor `object` tells the reader it is holding login types or JSON text.

My fix is purely a rename: `uid` becomes `cysid`, `local` becomes `loginTypes`, and `object` becomes `json`. All of these are a parameter or local variables, so nothing outside the methods can depend on them. Java callers pass arguments by position, so renaming the parameter changes nothing for them. I am not pulling the two nearly identical getters into a shared helper, even though the duplication suggests one. That would change structure and raise the review cost beyond what this cleanup is meant to be. The misspelled constant `FILE_SP_CYISDK_VERITICAL_LOGINTYPE` also stays as it is. Renaming a constant could affect other references, and the task is limited to local names.

Edge cases must behave exactly as before. A missing key still returns null. A parse failure part-way through still returns a partially filled list, not null, because the list is created before parsing. The cast to `String` is unchanged. No other file needs to change, because no public name changes.

A test should check three things. First, saving a CYSID and reading it back gives the same string. Second, each getter returns null when nothing has been stored. Third, a stored JSON array of login types comes back as a list with the same elements in the same order, for both orientations.